The data-binding item classes, GrupoBichoItemBinding among them, go through unclear names like h_2.B0 and C0 to map views and react to field changes. They are hard to read and don't line up with the standard ViewDataBinding API. They should use readable, standard calls and overrides so the bindings can be maintained and followed.

Right now the constructor of GrupoBichoItemBinding builds its bindings array by calling androidx.databinding.h_2.B0(rootView, 4, null, null). The field-change hook is named C0, and its parameters run in the order (localFieldId, fieldId, object). Neither name says what it does. The parameter order also differs from the usual onFieldChange signature of (localFieldId, Object, fieldId). So nobody can tell whether these methods really override what the base class expects. I'll switch to mapBindings(null, rootView, 4, null, null), keeping the same slot count and null arguments. C0 becomes onFieldChange with the standard parameter order, and it still returns false.

I'm also adding setVariable, which returns false since this layout has no bindable variables, and a requestRebind override that just delegates to super. Sibling bindings like GridBichoBinding, ImageItemBinding, AvisoItemBinding and AnimalItemBinding need the same treatment. I probably need to check that the base classes declare these members with matching signatures. A test should check that inflating the layout still fills all four slots and that setVariable leaves binding unchanged.